The Robolectric tests share process-wide state that each test class currently resets on its own, or not at all. Glide's singletons, the Bluetooth adapter state, the sampling-seconds settings and the stethoscope sound property are each handled in a single test class. A background thread that turns a connected stethoscope's sound on can outlive its test and restart the sound in the next one. Sign-in steps and server API calls are also copied between test classes. Every test should start clean and leave nothing behind, whatever order the tests run in. Shared steps should be written once.

Today the base test class clears the app's shared preferences before each test. After each test it destroys the BleManager, drops BleDataProcess's send handler and stops the stub server. The rest of the cleanup lives in single test classes. MyTest nulls Glide's glide and DiskLruCacheWrapper's wrapper statics so Glide finds that test's cache directory. DeviceLinkTest switches the shadow Bluetooth adapter on, and afterwards clears BleManager.SOUND_PROPERTY and restores BCConfig.HeartSoundSampleSeconds and LungSoundSampleSeconds. Any test that touches these without the matching cleanup leaks into whatever runs next. The result then depends on test order.

The worst leak is timing. When the main screen finds a connected stethoscope, it turns the sound on from a thread of its own. If teardown destroys the BleManager while that thread is still on its way, the thread can act on the next test's stethoscope and restart its sound. I don't want to chase that thread directly. Teardown should instead wait until its work is visibly done, meaning the BleManager under test holds a non-null streamer. I read that field by reflection and wait for it with idleUntil. I only wait when CCApplication reports a connection. getConnectBlue may return null, so I compare with Boolean.TRUE.equals rather than unboxing. If the wait times out and throws, the rest of the cleanup still has to run. So the BleManager destroy, the server stop, clearing the sound property and restoring the seconds all go in a finally block.

Setup gains what the single classes did. I turn Bluetooth on for every test, reset the two Glide statics, and record the two sampling-seconds values before the test runs so they can be put back afterwards. Turning Bluetooth on everywhere changes what the main screen does at start: it scans instead of asking to turn Bluetooth on. Any test that relied on that prompt still needs a look. With this in place, DeviceLinkTest's own before and after hooks and MyTest's Glide reset can go.

The helpers move up too. RecordTest's static post, token and call helpers take the server as an argument, and MyTest reaches into RecordTest to use them. As instance methods on the base class they can use the server field directly. Sign-in is split into steps: reaching the login screen from the launcher, filling the form and ticking the agreement, and signing in online from a given login screen. That lets a test create the account through the API first and then sign in, as MyTest does, and lets another sign in offline through loginNonetAction. I also add a way to show a main-screen tab the way a tap does, and a shortcut to MySharedPreferences. The existing signIn keeps its behaviour: it adds the account, then signs in.

The other classes then switch to these helpers. RecordTest uses apiPost, apiToken and apiCall, and drops its FormEncodingBuilder, OkHttpClient, Request and LoginActivity imports. MyTest uses the new sign-in step, prefs() and the tab helper. DeviceLinkTest loses its Bluetooth and lifecycle imports. Other test classes that copied these steps probably want the same treatment.

For checks, the whole suite should pass in any order. In particular, a DeviceLinkTest case that leaves a stethoscope connected, followed by another stethoscope test, should not see sound restarted behind its back. MyTest should still find Glide's journal in its own cache directory now that the reset happens in the base class. The sampling seconds should read their defaults again after a test that changes them, even when the wait for the sound fails.